The certificate tests each build their own fixtures by hand. Several of them write the CA key store file ("ca.ks") into a temp directory and point ConstantesFCD.DIRETORIO_KEY_SIGN at it. Some pass the password as ConstantesFCD.SENHA_ARQUIVO_KEYSTORE_CAS and others as a literal "123456". The CRL tests also each start a throwaway local HTTP server to serve a CRL. This duplication is verbose and drifts from the real file name and password constants. The tests should share this setup from the common test-data helper, so that every test builds its fixtures the same way the production code expects.

In this CRL-download test, the body creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/ac.crl" handler that serves the expired CRL on the first hit and the fresh one afterwards, counting hits in the AtomicInteger. It then builds a JKS key store holding the CA certificate, whose CRL distribution point is the server's URL, and stores it as "ca.ks" under dir using ConstantesFCD.SENHA_ARQUIVO_KEYSTORE_CAS. Finally it sets DIRETORIO_KEY_SIGN. LCRTest, CertificadoTest and AgenteBuscaACTest repeat the same store-writing block, some with a hard-coded "123456" and a hard-coded "ca.ks". That is how they diverge from ConstantesFCD.

I am putting two helpers into CertificadosTeste. keystoreDasAcs(dir, alias, cert) resolves the file through ConstantesFCD.CAMINHO_ARQUIVO_KEYSTORE_CAS and the password constant, then sets DIRETORIO_KEY_SIGN. servir(caminho, Supplier<byte[]>) starts the server and returns it. I am making the body a Supplier of bytes rather than of an X509CRL. That keeps the helper generic, and it lets the callers encode up front, which removes the try/catch around getEncoded that answered 500. Here I encode both CRLs into a byte array pair first. The supplier picks index 0 when downloads.incrementAndGet() returns 1 and index 1 otherwise. The counter still advances on every request, so the test's expectations about download counts should hold.

The order matters. keystoreDasAcs has to run before anything loads the CA store, which the helper's comment notes. The CA certificate still needs the server's port, so servir must come first and the key store call goes inside the try, as before. The import list shrinks: ConstantesFCD, FileOutputStream, OutputStream, InetSocketAddress and KeyStore all go. The existing try presumably still stops the server. The test should keep pinning that an expired local CRL triggers exactly the re-download and that the fresh CRL ends up in dirLcr.